The pin screen's view model no longer builds against the collaborators it depends on. Several of them now expose things differently: the config manager, the feature-flag and time-clock settings, the migration data source, the download manager, ApiManager, the sync manager, and the pin view state's time-zone dialog. The PIN screen, time-clock registration, the time-zone prompt, APK download, the HTTPS port and sync-state handling all need to work against these current APIs. Until this view model compiles, the module cannot be shipped or tested, and behaviour should stay as it is wherever the new APIs allow.

PinViewModel still calls its collaborators as if they had their older shapes. It reads `posConfigManager.timeZoneRememberLater` as a property. It calls `isEnabled()` as a function on both `ffNetworkDiagnostics` and `timeClockSettings`. It asks `migrationDataSource.shouldShowMigration(isMainPOS = isMain)`. It builds `PinViewState.ShowTimeZoneDialog` with `osName`, `offset` and `message`. It passes `url =` to `downloadManager.downloadApk`, and it calls `ApiManager.getPort()` and `syncManager.getSyncState()`. None of these match what those types now declare, so the file fails to compile. The screens around it are being moved to current signatures in the same way, for example `PosOnboardingContainer` arguments and `WindowWidthSizeClass` for the theme.

Most of the fixes are one-to-one. `isEnabled` and `port` are now read as properties, and `syncState` too. The config value is read through `getTimeZoneRememberLater()`. The dialog's arguments map across by meaning: the recommended zone's name becomes `timeZone`, its `utcOffSet` becomes `utcOffset`, and `media` stays `media`. The APK URL is passed as `apkUrl`. In every one of these the logic stays the same. `networkStatus` still picks between `unblockNetworkStatus` and `legacyNetworkStatus`. The time-clock check still opens `RegisterDialog` with the confirmed pin, and `verifyRegister` still clears `enabledRegister` and returns when time clock is off. `updateHttpsPort` still forces 8443 on the main POS, and `validateSyncState` still routes `ROLLBACK` and `MIGRATION_REQUIRED` to `SyncMigration`. I am only updating call sites here. I am not wrapping the new APIs in adapters, because an extra layer would only hide the mismatch.

The migration check is the one place where the meaning can shift. The data source now offers `isMultiCashierMigrated()`, so I compute whether to show the migration as its negation and keep `showMultiCashierMigration` with the same meaning. The old call took `isMain` as an argument. The new one does not, so any role-based gating the data source used to do is no longer driven from this call. I still need to check whether that role distinction now lives inside the data source, or whether callers of `validateMultiCashierMigration` need to guard on role themselves. I won't assume either way.

There are edge cases in the mapping. The time-zone fields still default to empty strings with `orEmpty()` when `timeZoneRecommended` or `media` is null, so the dialog never receives null. `checkTimeZoneRememberLater` still reads the stored timestamp into `Date(...).isToday()`. I should confirm the getter returns the same unit and the same default as the old property did. If it does not, the "remember later" suppression would silently misfire.

Other things have to change alongside this. Every other caller of these renamed members across the module probably needs the same treatment. The onboarding screens also need to move to `WindowWidthSizeClass` and the renamed container parameters. Any UI that destructures `ShowTimeZoneDialog` must use the new field names, and fakes or mocks of the config manager, sync manager, download manager and migration source in tests will need updating so they still compile.

Tests should pin down the behaviour that survives the change. With time clock enabled and a valid pin, the state becomes `RegisterDialog` carrying that pin, and with it disabled `verifyRegister` leaves `enabledRegister` false. The feature flag should select the network-status path. `updateHttpsPort` should set 8443 only on the main POS and only when the port differs. Each migration-required sync state should emit `SyncMigration` on the main POS and nothing otherwise. The time-zone dialog should carry the recommended name, offset and media, with empty strings when they are null. Finally, when `isMultiCashierMigrated()` returns false, the migration flag should turn on, and a test should cover what happens on a non-main POS.